In the Timeutil class, the local date formatters have odd, inconsistent names: dateFormat2 in two methods and dateFormat_ in parseTime2. A reader looking for dateFormat1 or a shared formatter finds neither. This is part of a wider cleanup of unclear names in the project. The names should be plain and consistent, and no behaviour should change.

Each method in Timeutil builds its own local SimpleDateFormat. These are the method that reads System.currentTimeMillis() and logs sCurTime, formatTime, and parseTime2. The first two call theirs dateFormat2 with pattern "yyyy-MM-dd HH:mm:ss". parseTime2 calls its formatter dateFormat_ with "yyyy-MM-dd". The suffixes suggest siblings or shared state that do not exist. Each formatter is scoped to its own method, so plain dateFormat works in all three with no collisions.

I'm only renaming. I'm keeping the patterns, the log tags and text, and parseTime2's silent catch that returns 0. I could instead hoist a shared static formatter, but SimpleDateFormat is not thread-safe, so per-call locals are the better choice. The rename stays inside method scope, so no callers need to change. The same kind of cleanup is happening in PushUtil and ClientThreadSend. A useful test checks that formatTime still gives "yyyy-MM-dd HH:mm:ss" output for a known millisecond value. It should also check that parseTime2 parses a "yyyy-MM-dd" string to the expected epoch value and returns 0 on bad input.